The members-injector classes for our activities and fragments, SceneEditActivity's among them, are typed against interfaces with unclear names: X3.a_2 for the injector contract and b4.a_2 for the providers. Other injectors use dagger.a_2 and javax.a.a_2 for the same roles. Nobody can tell from the code what these classes implement or take, and the inconsistent names make wiring and reviewing dependency injection error-prone. Each injector should be written against Dagger's standard members-injector interface and the standard javax.inject provider type, with no change to which fields are filled or how.

SceneEditActivity_MembersInjector holds four providers: BLEndpointDataManager, SceneEditPresenter, SceneDeletePresenter and BLRoomDataManager. It fills the activity's four injected fields with one get() per field. The class claims to implement X3.a_2<SceneEditActivity>, and its fields, constructor and static create() are all typed with b4.a_2. Those names say nothing about their roles. Reading the class body, X3.a_2 is plainly the members-injector contract and b4.a_2 the provider. Sibling injectors use yet other spellings for the same two roles, such as dagger.a_2 with javax.a.a_2 in RMDeviceListActivity_MembersInjector, so the codebase has several aliases for two well-known types.

The cause is simply that these classes aren't written against the real Dagger and JSR-330 types. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere the aliases appear: the implements clause, the four final fields, the parameter lists of the constructor and of create(), and the return type of create(). The class body already behaves exactly like those interfaces, so no logic needs to move. The field order, the constructor assignments and the create() delegation to the constructor stay as they are.

One alternative would be to keep the aliases and add a comment explaining them. Another would be to fix only this file. Neither helps. A comment doesn't make a type checkable, and a partial fix leaves callers mixing two types for one concept. Anything that passes these injectors around, or hands them providers, has to agree on the interface. So the same substitution has to go through every injector: FamilySetActivity, HomeSceneFragment, RMDeviceListActivity and the rest. I still need to check the component or factory code that calls create() or the constructors, because it probably builds its provider instances from the same aliased type. If those aliases are real standalone interfaces rather than the standard ones, callers must be moved too, or compilation breaks.

Edge cases are few but real. Some files use a bare a_2 imported from X3, and others a fully qualified b4.a_2. After the change no file may keep a stray import that shadows or clashes with the new ones. For this file that means the dagger and javax.inject imports sit alongside the existing presenter and data-manager imports. The generic parameters stay exactly the same, so the providers' element types are unchanged.

A test should pin down behaviour, not names. Build the injector with create() from four Provider stubs returning known instances, call injectMembers on a SceneEditActivity, and assert that each of the four fields holds the matching instance. Also assert that each provider's get() was called exactly once per injection. A compile-level check that the result of create() can be assigned to MembersInjector<SceneEditActivity> also guards against the aliases creeping back.